Three moment flows in the community feed fall short. A freshly posted moment's row should show the area of the role that posted it and its privacy setting in words, such as "公开". A forwarded moment should appear in the feed together with the moment it forwards, both right after posting and after the app is restarted, and the original's forward count should go up. A video moment that names its video by id should play that video when its start button is tapped. Users expect each of these to work the way the rest of the feed does.

The player's start path today checks whether `manager` is null and calls `prepare()` if so. It then sets `buffering`, shows the loading state and calls `manager.playFrom(config.f_seekTo)`. Whatever video information the manager holds was taken when it was prepared. When a feed row binds a video moment, it may set the video on the view after `prepare()` has already run. In that case the manager still holds the earlier video, or none at all, and the moment's own video never reaches it. For a moment that gives its video as a `vid` rather than a URL, the effect is that tapping start does not open the video the moment names.

My fix is to call `manager.prepareMediaInfo()` right before playback starts, on every play, so the manager takes the video as it is set at that moment. I could instead require every caller to set the video before `prepare()`. That ordering is easy to break again, and the feed's rebinding of recycled rows works against it. Tearing the manager down and building a new one on each play would also pick up the change, but it does far more than needed. Refreshing only the media info is the smallest step that follows the current config. On a repeated play of the same video it just reads the same information again, which should be harmless, though I still want to confirm that `prepareMediaInfo` has no side effects beyond that.

The test for this posts a moment of type 3 from account 10003 with `vid` v7001. I use 10003's own feed because no other account's feed holds that moment. After tapping `video_start` on the row, the test reaches the player's `manager` and checks that its `playerVideoInfo` reports v7001. That pins down the id path specifically, separate from the existing URL-based test.

The forward flow needs its own test. From the row "跳伞落点两张图" it taps `feed_attach_forward`, types a comment and submits. The request to /moment/add must carry type=7 and forwardId=1009. The feed must then show the forward with "@老鹰跳伞落点两张图" beneath it. After a full restart, the forward must still show with its original, and the original's forward count must read 1. The fake backend probably has to store forwards and count them for this to pass, and that still needs a look. The test ends by deleting the forward through /moment/del as 10001. Otherwise the forward would push earlier moments off the first page that other tests rely on.

The existing posting test gains two checks on the new row. `feed_title_server` should read "微信一区" and `feed_title_lock` should read "公开". This confirms that the row shows the posting role's area and the privacy setting as a word, not a raw value.